The validation rule message classes have builder types whose names have nothing to do with the message they build. SFixed64Rules.newBuilder() hands back something called UuidRules, and its siblings have the same mismatch (BoolRules gets AddressRules, DoubleRules gets BoolRules, and so on). This confuses anyone using the API and makes the real UuidRules or BoolRules messages hard to tell apart from builders. Each rules message should expose a builder whose name plainly matches it.

SFixed64Rules today extends GeneratedMessageLite.ExtendableMessage with UuidRules as its builder type parameter. Both newBuilder overloads cast createBuilder's result to UuidRules, and the NEW_BUILDER branch (case 4) of the method-dispatch switch constructs a new UuidRules from DEFAULT_INSTANCE. The builder only works because it takes the message's default instance. Its name is wrong, and it probably collides in meaning with the real uuid rules message. The same pattern shows up across the package: SFixed32Rules uses HostRules, SInt32Rules uses HeaderRules, Int32Rules uses DurationRules, BoolRules uses AddressRules, and DoubleRules uses BoolRules. That last one is especially confusing because BoolRules is also a message.

I will point SFixed64Rules at a builder named after it, SFixed64RulesBuilder in validate.rules. That means updating the import, the generic argument, both newBuilder signatures and casts, and the case 4 construction, all together so they stay consistent. The alternative is to keep the old classes and add aliases, but that leaves the misleading names reachable. Instead I rename the builders of all the sibling messages in one sweep. The builder class itself probably needs its declaration and its parent type argument renamed to match, and every caller of the old builder names still needs a look. A test should check that SFixed64Rules.newBuilder() and newBuilder(prototype) return an SFixed64RulesBuilder that builds an SFixed64Rules, and that a round trip from a prototype preserves its fields.